On the certificates screen, rotating the device (or the app being killed and restored) while the year filter sheet is open breaks things. The sheet comes back empty, with no years and no working buttons. After a rotation, the sheet should be gone, and tapping the year field should open a normal, working sheet again.

YearsBottomSheetFragment receives its years, the shared filters list and the onConfirm/onClear callbacks only through constructor parameters, and none of them have defaults. After a configuration change or process death, the FragmentManager restores the fragment through a no-argument constructor. That either fails outright or, at best, gives a sheet that knows nothing about the screen's data. Saving lambdas and a mutable list that belongs to the screen into a Bundle isn't workable. The simplest fix is to let restoration succeed and then throw the restored copy away. So I'll give the parameters defaults (an empty list, a new mutable list, no-op lambdas) and call dismiss() in onCreate whenever savedInstanceState is non-null. The screen already builds a fresh sheet on each editText click, so the user can simply reopen it.

The test needs to cover this end to end on DalsaTorFragment. Wait until the three certificates load, open the sheet, and recreate the activity. Then check that no fragment tagged "Years" remains. Then click the field again and confirm the new sheet fills its yearRecyclerView with two years.